The app object's field `locationManager` doesn't manage locations. It holds the city list, the favourites and the selected city, and it sits right beside `locationProvider`, which does the grid lookups. The name misleads anyone reading widget, forecast or listener code. It should be renamed to say that it manages cities, and every caller and test should use the new name.

In this widget update service, `updateLocation` returns early unless the app and its manager exist and the "auto_location" preference is on. It then takes the last location, looks up the nearest city, and selects that city if it is non-null and differs from the current selection. If `redraw` is set, it restarts the service with "UPDATE_WIDGET". Later, the drawing code uses the selected city, falls back to the default city, and derives `cityName` from it. All of these calls go through `app.locationManager`. That object only ever deals with `City` instances (findNearestCity, getSelectedCity, getDefaultCity, setSelectedCity, addFavorite, getCities), so I'm renaming the field to `cityManager`.

This is a pure rename. The null guards, the identity comparison against the selected city, the default-city fallback and the empty-string name all keep their current behaviour. The other call sites, including AutoLocationListener, LocationResultListener, ForecastCache, SubtitleUpdater, FavoriteCityAdapter and the tests, need the same substitution, and the field declaration on the app class probably has to change too. `locationProvider` keeps its name. No new test is required, because the existing startup, widget and location tests should keep passing once they reference `cityManager`.